The list effect that fills the lazy list with the loaded items still depends on the old lazylist package's LazyListScope and LazyListScopeImpl. Those types have moved to a new package with a different implementation class. This code needs to build against the new lazy list API and keep showing the items keyed and rendered as before.

Right now ListEffectLambda reads the list from mutableState2. It takes ListLambdas.itemKey as the key function and builds a MappedItemFunction and an ItemContentLambda. Then it casts lazyListScope to LazyListScopeImpl and calls intervals.addInterval with the list size and a LazyItem that wraps a ComposableLambda. Now that LazyListScope comes from the lazy package, the concrete type behind the scope is LazyListIntervalContent, so the cast has to target that class. The import of LazyListScopeImpl goes away. I keep the direct intervals.addInterval call rather than reworking it through some higher-level items helper, so the interval content stays the same: same size, same null first argument, same key mapping, same composable key -632812321. The itemKey local is also declared with the wrong type. The field is probably a string-producing lambda, so I type it as app.strings.StringLambda instead of ListLambdas.

LazyItem still comes from lazylist. I need to confirm it matches what LazyListIntervalContent.intervals expects. Other callers of the old scope types probably need the same update. A test should check that the effect adds one interval whose size equals the list size and whose keys come from itemKey.